In SetDefaultOperatorListener's click handler, the operator label is held in a local named `str`. That name says nothing about what the variable holds. Rename it to describe the operator label, as part of a wider cleanup of vague local names, without changing any behaviour.

Right now onClick saves activity.operatorLabel under "default_operator" in the preferences. It then copies the same label into a local called `str`. If `str` is non-null it appends the capitalized label to a StringBuilder, and if it is null it appends null, which shows up as the text "null". Then it adds " selected as default operator!" and launches a ToastCoroutine on the main dispatcher. The only problem is readability: `str` forces the reader to look back to see it is the operator label. Sibling listeners are getting the same treatment, such as DefaultOperatorClickListener and ListenerCleanupActivity.

I'll name the local `operatorLabel` to match the field it copies. I'm keeping the local rather than reading the field twice, so the null check and the capitalize call still use one captured value. The null branch, the suffix text and the coroutine launch stay as they are.

There is no new behaviour to test. A check that a null label still produces "null selected as default operator!" and a non-null label comes out capitalized should still pass.